Every answer tap on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and those players are never released. Someone who answers many questions, or taps wrong answers over and over, piles up players and their native audio resources. On some devices later sounds can then fail or the app can run short of resources. Each sound should free its player once it finishes, and the sounds should play exactly as they do now.

In Z129 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on it. The reference is a local variable named mpInt, so once onClick returns nothing holds it and nothing ever calls release(). That leaks a native player on every tap. The correct-answer branch is worse: startActivity moves on to Z130 while this screen stays on the back stack, and the sound keeps playing after the user has left. I could keep one player as a field and release it in onDestroy or onStop. That would cut the correct sound off during the transition, though, and it would change the current behaviour where rapid taps overlap. The smallest change that keeps playback identical is an OnCompletionListener on each player that calls release() on the MediaPlayer passed into onCompletion. The player then frees itself when its clip ends, whatever state the activity is in.

One edge case I am not covering: create() can return null if the resource fails to load, and these calls would throw just as start() already does, so I leave that as it is. The same pattern has to go into Z126, Z127, Z128, Z140, Z141 and probably the other quiz screens that build players the same way. A test should check that after a tap's sound completes, release() has been called on that player, and that the sound still starts on each tap.